UserService no longer matches the APIs it depends on. The scheduler provider, the remote config cache and the favorites sync manager now expose differently named accessors and methods, so refreshing account details, applying a user result in the background, updating the config timestamp and syncing favorites after a login need updating. Behaviour should stay exactly the same. The service just has to build and run against the current collaborators.

Right now UserService calls schedulers.io() when it fetches the user result and when it applies it asynchronously, and schedulers.mainThread() when it fetches it. It calls refresh(...) on the remote config cache with the user config last-modified date, and it calls syncFavorites() on the favorites sync manager after saving a result. Those collaborators are being renamed across the codebase. The schedulers now expose getIo() and getMainThread(), and ConfigurationCache and SmartPassSyncManager are moving to the same accessors. So I'm aligning this class with them. The cache call becomes setLastUpdate(...) and the favorites call becomes refreshFavorites().

This is a rename only. The hasCustomerNumber guard, the lastRefreshTime update, configurationValuesProvider.reset() and the order-count update stay as they are. I'm not adding compatibility shims on the collaborators, because every other caller is being moved too. Before relying on the names, I still need to confirm that setLastUpdate and refreshFavorites really do what refresh and syncFavorites did. Other users of these APIs may also need the same edit. A test should check that applyUserResult passes the user config last-modified date to the cache and resets the derived values. It should also check that an account-details refresh subscribes on the io scheduler and observes on the main-thread scheduler.